The DI factory classes are hard to read and maintain because they use unclear names: b_2 for the factory interface, d_2.e for the null check, and i.e.a0.a for the disposable type. They should use the readable Dagger and RxJava names so it is clear what each factory provides and enforces.

Right now ProvideCompositeDisposableFactory implements b_2<a>, where a comes from i.e.a0. Its static provideOutput wraps the module's provideCompositeDisposable() result in d_2.e, and get() returns that same value. The behaviour is correct, but from these names alone nobody can tell that b_2 is Dagger's Factory, that d_2.e is Preconditions.checkNotNull, or that a is RxJava's CompositeDisposable. I'm switching to those real types instead of adding aliases or wrappers, because the factory contract is plain Dagger.

The same mapping has to be applied across the other factories, such as DisposableFactory, StringFactory, ApiDelegateFactory and ServiceFactory, so that no b_2 or d_2 imports remain anywhere. The class Javadoc here still says "type named a in i.e.a0", which probably needs a look. Behaviour has to stay the same: a null result from the module should still be rejected, and each get() should still call the module. A test should pin both of these down, and it should check that the build compiles against dagger.internal.